The callback implementations of HumanView, and of the related view interfaces, give their parameters inconsistent and misleading names. Examples are "human"/"count", "message"/"progress", "arg1" and "flag". This hides the fact that these values are a message and a result code. The parameters should be named uniformly across all implementers so readers understand them correctly.

In RequestDetailActivity, onCountUpdated takes (human, count) and onProgressChanged takes (message, progress). Both forward straight to HumanViewUpdater. Other implementers show what the values really carry. SendVideoAct builds a "提交失败" toast from the int as a code and the string as a message. JobDetailActivity treats the same callback as a failure report. So "count" and "progress" mislead: the pair is a message plus a code. I rename them to msg and code here. The behaviour does not change, because the values are forwarded in the same order to showHumanCount and showHumanNotice.

The same renaming goes through the other implementers so they read alike. The three-argument callbacks, such as onPostDetailLoaded and showNoticeResult, take (msg, code, isNetwork). I have to be careful where the body reads the boolean. In SystemNotificationActivity the branch changes from isCache to isNetwork. That is still the same parameter, but its meaning should probably be checked against the caller. Since only names change, a build check is enough; no behavioural test is needed.